The comment/support history screen calls the list adapter through one- or two-letter methods such as q, c, d, l, b, I, a, e and r. Nobody can tell from reading the code what each call does. This makes the screen's paging, swipe-to-delete and empty-state logic hard to review and easy to break. The same cryptic calls appear in the other list screens, including system messages, scan history and collections. We want these screens to use the adapter library's descriptive method names, so the code reads clearly. Behaviour must stay exactly the same.

Right now this activity sets up its CommentSupportAdapter with q(1) and c(recyclerView). It turns on swiping with d() and registers the swipe listener through a(...). In onItemSwiped it fetches the row with l(i). When updating, page 1 calls b(listData) then I(). Later pages call a(listData) when there is data, then e(false) if fewer than 10 items came back, otherwise r(). Going by how the sibling screens use the same calls, these match the quick-adapter API: openLoadAnimation, bindToRecyclerView, enableSwipeItem, setOnItemSwipeListener, getItem, setNewData, removeAllFooterView, addData, loadMoreEnd and loadMoreComplete. The single-letter names carry no meaning. Overloads make it worse: a(...) means both "set swipe listener" and "add data", and which one runs depends only on the argument type.

I'll switch every call to the descriptive name and leave the arguments, order and control flow alone. The size < 10 threshold stays. So does the posted empty state on an empty first page, and so does the isComment branch between delCommentHistory and delSupportHistory. Writing a local wrapper with readable names would be another option, but it just adds a layer over an API that already has good names. Calling the real methods directly keeps this screen consistent with the other activities and fragments being converted at the same time.

Each mapping needs care, because a wrong overload compiles but behaves differently. One example is confusing addData with the listener setter. Another is UserCollectFragment, where a(enabled) means setEditMode and not anything to do with load-more. Other screens that still use the short names also need a look. Tests should cover three things. First, swiping a row deletes the right item for both comment and support mode. Second, page 1 replaces the data and clears footers. Third, a later page with fewer than 10 items ends load-more, while exactly 10 only completes it.